When list items are written out, the marker offset, meaning the gap between the end of the list label and the start of the item text, does not match what the fallback rendering shows. The fallback fills that gap with spaces. Exported lists should place their text the same distance after the label in both paths. Otherwise list indentation looks inconsistent between the two renderings.

At present `ListItemWriter` writes `MarkerOffset` only when `bounds.hasMarkerOffset` is set. It takes the value from `bounds.markerOffset` and formats it with `NumberingFormats.formatLength`. The fallback pads the gap between label end and text with spaces, so the offset we emit should be that same visible gap. I'll key the attribute on `bounds.valid` and write `bounds.visibleWidth` through `NumberingFormats.formatIndent`, in "pt" as before. I'm assuming `visibleWidth` on `ShapeBounds2` is that label-end-to-text distance; I still need to confirm that in `ShapeBounds2`. I also need to check that `formatIndent` handles zero and negative widths sensibly, for example when the label overruns the text start. With the new condition, items whose bounds were valid but had no recorded marker offset will now get the attribute. That is probably intended, but I should verify it against existing expected output. I'll add a short comment tying the offset to the fallback's space fill.

In the same method, the `ListItem` margin and border writing moves from the `ChartXmlWriter` helpers to `UnplacedHelpers.writePoints` and `UnplacedHelpers.applyBorders`. The borders now come from `metrics.getHelper()`, which replaces `getBorders()`. The margin arguments are unchanged: left from `ShapeBounds2.fromRecord(para)`, space before, right indent, space after. A test should render a list with a known label width and tab stop, and check that `MarkerOffset` equals the gap the fallback fills with spaces. It should also check that items with invalid bounds omit the attribute.